The today-medicine screen's fragment is hard to read and review. Its code is full of one-letter and meaningless names such as d, s, c, t, tmp, f, o1, o2, bnl and tf1 to tf4. The refill dialog is opened with a bare number rather than a named dialog type, and one width calculation has a cast that does nothing. Anyone changing dose bucketing, sorting or the scroll-to-next-dose logic has to decode these names first. I'd like the names to say what each value is, with the screen behaving exactly as it does today.

This fragment's factory method takes its arguments into static fields. Four of them are typefaces named tf1 to tf4, and the selected day is named d. The Javadoc even has to explain that "d becomes selectedDate". Further down, the loader builds a string s from the prescription date and the dose time, parses it into a Date d, and reads the hour into hr to sort the dose into morning, afternoon, evening or night. The four sort comparators each hold a DateFormat f and compare o1 with o2. onPostExecute then merges the sections into tmp, compares each dose time pillT against c, the current time, and scrolls to t. None of these names carries meaning, and the same one-letter names are reused for unrelated things.

The fix is a rename pass. For typefaces I'll use titleTypeface, messageTypeface, headingTypeface and bodyTypeface, matching the fields they feed. The day becomes selectedDay. In the loader, s, d and hr become doseDateTime, doseDate and doseHour. Each comparator gets clockFormat, firstReminder and secondReminder. In both scroll blocks, c, tmp, pillT and t become nowTime, orderedPills, pillTime and scrollY. The ad callback's bnl becomes bannerAd, and onPostExecute's parameter becomes taskResult. The other screens are getting the same kind of cleanup, so this keeps the naming consistent. I'm deliberately not extracting the four identical comparators into one shared instance, or merging the two duplicated scroll blocks. That would change structure, and I want this to be a pure rename that is easy to verify.

Two small non-rename edits go with it. First, sideMargin computes (screenWidth * 15) / 100, which is already int arithmetic, so the (int) cast is redundant. The comment saying 1080 × 15 / 100 gives 162 still holds without it. Second, the refill dialog is built with new SweetAlertDialog(context, 3). I'd rather name the type SweetAlertDialog.WARNING_TYPE. I still need to check that this constant really equals 3 in the dialog class the project uses, because if it doesn't, the dialog's appearance changes.

The edge cases are about scoping, not logic. scrollY is captured by the anonymous Runnable in both scroll blocks, so it has to stay final. I should make sure no field named scrollY, nowTime or orderedPills is reachable from the task class, or a new local could shadow it in confusing ways. The Javadoc and comments that name d or tmp must be updated together with the code, or they will point at names that no longer exist. Behaviour must stay identical in the corner cases the comments describe:
- an unparseable time throws out of the sort and leaves dailySchedules empty;
- if every dose has passed, pos stays 0;
- every hour falls in exactly one of the ranges 0–11, 12–15, 16–20 and 21–23;

Nothing outside this file should be affected. newInstance keeps its signature apart from parameter names, and Java callers pass arguments by position. onNativeAdLoaded still overrides the listener method, since parameter names don't matter for overriding. Still, a quick search across the project would confirm whether anything referenced the old names through reflection or string lookups.

Tests should pin down the behaviour the renames must not disturb:
- "03:30 PM" lands in the afternoon bucket and "09:00 PM" in night;
- sections come out sorted by clock time;
- with a list height of 960 and 8 reminders, pos 3 still scrolls to 360;
- when all doses are past, the scroll target is 0.

A check that the refill prompt still opens as a warning dialog would catch any mismatch in the named constant.